The response models label their JSON keys and exposed fields with home-grown annotations that come from several differently named packages. Converting them to Gson needs the standard Gson naming and exposure annotations, with the same key strings, so the models map consistently.

Right now GetReportsResponse marks its private appReports list with JsonKey("AppReports") and Persisted, alongside Jackson's JsonProperty("AppReports"). Across the result models these markers come from several packages: json, jsonkeys and naming for JsonKey, and persistence and exposure for Persisted, Exposed and Exported. Gson only honours its own SerializedName and Expose, so any Gson instance set up to consider only exposed fields would skip these fields. I swap in SerializedName and Expose and keep every key string exactly as it is, since JsonProperty repeats the same key and the two mappings must agree. I don't add a custom naming policy because per-field annotations already carry the keys and mirror the Jackson side.

Fields that had no exposure marker, such as ENSubtitle and CategoryDBID in WSCategoryWithCountingTemplates, still get none, so their behaviour with exposure-only Gson does not change. The other result models get the same swap, and I still need to check the rest of the project for leftover imports of the old packages. A test should round-trip GetReportsResponse through Gson and confirm that AppReports maps to appReports.